The download button now exposes its state and progress as Kotlin properties, so the music download listener's setter-style calls no longer fit it. Download progress, success and error must still update a visible row's button, and the download bookkeeping must happen whether or not the row is on screen.

The listener currently calls setProgress and setState(2 or 0) on a row's download button through a safe-call chain. In onSuccess and onError, a plain, non-safe .let hangs off that chain. That keeps the map updates running even when no holder is bound, and the doc comment depends on it. The adapter and the view holder are being moved to assign state, progress and stateChangeListener directly, so this listener has to follow.

I can't just write a safe-call assignment in onSuccess and onError. An assignment is not an expression, so nothing could chain .let onto it. Using apply { state = ... } keeps an expression whose value is the button or null, and the outer .let still runs unconditionally. I must not turn it into ?.let. In onProgress the parameter named progress shadows the property inside apply, so I have to write this.progress = progress, or the line tries to reassign the parameter, which does not compile.

Tests should cover several cases. onSuccess with no holder bound should still remove the uri from downloadingMap and put it in downloadedMap. With a holder bound, onSuccess should set the button's state to 2 and onError should set it to 0. onProgress should update both the map and the button's progress.